The app.util3 CommonUtils class mixes unrelated jobs. It serializes worker payloads and also shows toasts. Callers pull in that whole grab-bag just to serialize a payload before scheduling the track worker. Serialization should live in its own focused home so dependencies stay clear.

Right now FootprintApp builds a DataPayload from a map holding the notification icon and app name. It passes that payload to CommonUtils.serializeData, then hands it to TrackWorkerScheduler.scheduleTrackWorker with true. The Kotlin SwitchLambda does the same with a PushPayload and false. ApiInterceptor uses CommonUtils only for showToast. Because of that, unrelated call sites are coupled through one utility class. I'm splitting it by responsibility: serialization goes to DataSerializer in a serial package, and toasts go to Toaster. I prefer this to keeping CommonUtils and adding thin delegates, because delegates would keep the old dependency alive.

In this file only the import and the one call change. The order stays the same: serialize first, then schedule. Other callers of CommonUtils elsewhere probably still need migrating, and that needs a look before CommonUtils can go. A test should check that the payload is serialized before scheduleTrackWorker gets it, and that the serialized form matches what CommonUtils produced.